In the Home fragment, the connectivity check isOnline1 keeps its result in a variable named as if it tracked Wi-Fi. The check actually accepts any active, available, connected network. The misleading name should go, so readers don't assume Wi-Fi is required. Behaviour must stay exactly the same.

Today isOnline1 gets the active NetworkInfo from ConnectivityManager. It sets a flag to true only when netInfo is non-null, isConnectedOrConnecting, isAvailable and isConnected all hold, and in that case it shows a "Please Wait..." toast. Otherwise it builds an AlertDialog. The flag is called haveConnectedWifi, but nothing in the method checks the network type. Mobile data passes just as well, so the name suggests a restriction that doesn't exist. I could add a type check to match the name, but that would change behaviour for mobile users. Renaming to isConnected fixes the real problem, which is the misleading name.

This is a pure local rename covering the declaration, the assignment and the return. The toast, the dialog and the return value stay as they are. Other classes are getting similar local renames (Lists1 to lists, resultsString to response, jsonObject to jsonArray), so this fits that cleanup. Nothing outside the method can see the variable, so no callers change. A test only needs to confirm that isOnline1 still returns true on a connected non-Wi-Fi network and false when there is no active network.